Handler message codes across the app are bare integers, such as 5 and 6 in the user edit screen and 3, 4, 7 and 9 elsewhere. Senders and receivers must agree on them by memory. Every screen and service should refer to each message kind by a shared, named value, so that the pairing is readable and hard to get wrong.

In UserEditActivity, the background thread calls service.update with the literal 6 when the company field is edited and 5 for the nickname. UserService.update then branches on those same literals to pick the "company" or "nickName" body parameter. The match between caller and service rests entirely on the two sides repeating the same numbers. SettingsActivity does the same with 3, 4, 7 and 9, and so do other screens. I'll route every sender and receiver through named constants in a shared HandlerMessageUtil class. Renaming the numbers locally in each file would still leave the files able to drift apart.

The numeric values must stay what they are today: company 6, nickname 5. Otherwise the existing branches in UserService and the handlers break. A test should check that editing company sends "company" and editing nickname sends "nickName". The other callers of update and the handlers in the remaining files still need checking to confirm that each one uses the matching constant.